The server-settings screen tests leave shared, process-wide state behind when they finish. The app's single synchronous replicator still holds the database it opened. The main screen those tests open stays registered as the login listener. Later tests in the same run can then inherit a stale base or react to logins they did not start. Each test should clean up after itself so tests stay independent regardless of order.

Today `abrirServidor` resets the static `Instance` field of `ReplicadorSincronoRunnable` by reflection before each test. That gives every test a fresh replicator. Nothing resets it afterwards, so the last test leaves a replicator bound to its database for whatever runs next in the process. `encerrar` restores the local server IP and port and stops both servers. It never detaches the `MainView` the test opened from `ControleAcesso`'s login callback. A later test that logs in can therefore still drive that old screen. The other view tests that open the main screen (appearance, configuration) have the same leak and get the same cleanup.

I'll pull the reflection reset into a small private static helper. I'll call it from both the `@Before` and the `@After`, rather than duplicating the three reflective lines. That means `encerrar` now declares `throws Exception`. I keep the reset in setup too, since an earlier test class that never clears it would otherwise still hand over a used instance. Clearing the login listener uses the public `setOnLogin(null)`. I put it at the end of teardown, after the servers stop, with a comment saying why. The check worth pinning down is that running these classes in any order gives the same results. In particular, a login in a later test should not reach a screen from an earlier one.